Several list fragments keep their adapter in a field with a numbered, meaningless name. In InviteDetailFragment it is adapter16, and in ChatSettingFragment it is adapter9. These names hide what the field holds and make the code harder to read and search. Each field should be named after the adapter type it holds, and behaviour should not change.

InviteDetailFragment stores an InviteDetailAdapter in the public nullable property adapter16. That property is set in createAdapter, which builds the adapter with an empty mutable list of InviteDetailInfo, assigns it, and returns it cast to InviteDetailAdapter. The number in the name says nothing about the field. ChatSettingFragment has the same problem with adapter9, which it captures in createAdapter and uses for the item click listener and for notifyDataSetChanged. I am renaming the fields to inviteDetailAdapter and chatSettingAdapter so that each name states its type. The type, the nullability and the initialisation order all stay the same, because only the name is the problem.

In ChatSettingFragment the comment in createAdapter mentions the field by name, so it needs updating too. Unlike the private chatSettingAdapter field, adapter16 is a public var. Other classes may still reference it, so I need to search the project for adapter16 and update any use outside this fragment. No new test is needed. Compiling the project and running the existing screens is enough to confirm that behaviour is unchanged.